Offline episode downloads misbehave in several ways. Progress and error callbacks can reach the wrong episode's listener, or none, when downloads start or finish while others are in progress. A failed download keeps reporting the same "link broken" error every second instead of once. Resuming a paused download whose file is already fully saved fetches it again, because the saved file is not found. The completion receiver is tied to whichever screen started the download, so completions can be missed once that screen is gone. Downloads should report to the right listener, fail once, and not re-fetch saved files.

The polling thread walks `downloadIds` and `downloadTitles` once a second, and it reads the size fresh on every pass. Meanwhile `enqueueDownload` appends to both lists and `downloadReceiver` removes entries by value, each from its own thread, and nothing coordinates them. Worse, the progress and error runnables capture the loop index `i` and look up `downloadTitles.get(index)` only later on the UI thread. By then an earlier entry may have been removed, so the index points at another file's title, and that file's listener receives the callback. The `index < downloadIds.size()` guard only prevents an out-of-bounds read. It does not prevent the wrong title.

I'll have each polling pass, the append in `enqueueDownload`, and the check-and-remove in the receiver all synchronize on `downloadIds`. A synchronized list wrapper would not be enough. The receiver does `contains`, then `indexOf`, then a `get` on the other list, then two removals, and the polling loop pairs indices across both lists. Those are compound operations spanning two collections, so they need one shared lock. The one-second sleep stays outside the synchronized block, so the lock is released between passes. A pass does hold it while querying DownloadManager, which seems acceptable for a handful of ids. In the runnables I'll read the title while holding the lock and capture that string instead of the index. Then a later removal cannot redirect the callback.

A download with `STATUS_FAILED` is never removed today, and the completion receiver only cleans up successful ones. So the error is posted again on every pass. I'll remove the failed entry from both lists by index inside the loop and step `i` back so the next entry is not skipped. `i` is an int, so this calls `remove(int)`, unlike the receiver's boxed `remove(Object)`. The progress report still goes out first, as before. The `downloading = false` handling stays as it is.

In `resumePendingDownloads`, a paused download looks for its file under `context.getFilesDir()`. The download is not saved there, so the check always misses and the episode is fetched again. The lookup has to use the same folder `enqueueDownload` writes to. That is the path under external storage up to `/Android/`, plus `/Podcasts/offline_podcasts`, using the second entry of `getExternalFilesDirs(null)` when there is more than one and the first otherwise. I need to confirm this matches exactly what `enqueueDownload` computes, or the two will drift apart.

Smaller fixes come with this. The receiver is registered on whatever context is passed in, usually an Activity, so I'll register it on `getApplicationContext()` so it outlives the screen. The receiver's cursor is never closed, so I'll close it after use. The polling loop already closes its own.

The test helper that clears the downloader's static collections between tests runs while the polling thread may be mid-pass, so it should clear them under the same `downloadIds` lock. Tests should pin down three things. First, a paused download whose file is already saved completes under its original id rather than being re-enqueued. Second, each listener hears only its own file's progress, even with several downloads in flight. Third, a failed download's error arrives exactly once. Counting callbacks per file name in a concurrent map, with the looper drained, covers the last two.